Several private names in the liveness presenter say something other than what the fields do, and that makes the flow hard to follow. The job cancelled on each step collects analysis results rather than recording. The step counter is really a list index. The "lifecycleScope" field holds a supervisor job, not a scope. The companion flag "DBG" only marks whether initialize has run yet in the process. I want these renamed so each name matches its real role, with no change in behaviour. Readers should no longer be misled when tracing step advancement and session start.

The presenter keeps a `recordingJob` that is assigned from `coroutineScope.launch { session.results.collect { handleAnalysisResult(it) } }` and cancelled in `advanceStep`. It has nothing to do with the media recorder, so anyone reading `advanceStep` next to the recording-stop logic could think cancelling it stops a recording. `stepCount` starts at -1, is incremented before use, and is passed straight to `actions.getOrNull`. It is an index, not a count. `lifecycleScope` is a `SupervisorJob` that gets combined with `Dispatchers.IO` to build `scope`. The name also clashes with the `LifecycleCoroutineScope` parameter that `initialize` receives. The companion `DBG` flag starts true and is flipped false on the first `initialize`, which then skips `JournalLogger.startSession`. That is a first-call marker, not a debug switch.

I am doing plain renames: `resultsJob`, `stepIndex`, `supervisorJob`, `firstInitialize`. I considered turning the DBG flag into something structurally different, such as an atomic or a check on whether a journal session already exists. That would change behaviour and threading semantics, and this task only covers naming. I also thought about folding the -1 start into a 0-based index advanced after use. That would shift every `getCurrentAction()` call relative to `advanceStep`, so I keep the existing -1 convention and its comment. The comments that describe the flag and the collector cancellation get updated to use the new names, and their meaning stays the same.

The risk sits with `DBG`. It is a public `@JvmField` on the companion, so Java or Kotlin code elsewhere could read or write it, tests in particular, perhaps to force a session start. I still need to search the project for references before renaming, and update them or reconsider if any exist. The other three fields are private, so the compiler will catch every use inside the class. I have to make sure no use of `stepCount`, `recordingJob` or `lifecycleScope` remains, for example in release or cancel paths that touch `lifecycleScope` to cancel the supervisor.

Behaviour should be identical, so existing tests are the check. A test worth keeping should pin down three things. First, the first `initialize` in a process does not call `JournalLogger.startSession` and later calls do. Second, the first `advanceStep` selects action 0. Third, after advancing, results from the previous session no longer reach `handleAnalysisResult`.